Several helpers in the hadith utility class, and the shared dhikr state that the overlay reads, use names that say nothing about their meaning. Examples are a numbered intent variable, a copied "attribute2" that really holds the source attribution, a preferences object named as if it were a string, and a dhikr "text1" field. Readers have to trace every use to learn what each one holds, and that slows review of the rating, feedback, text-size and overlay code. The names should say what the values are. Behaviour must stay exactly the same, including what the floating dhikr overlay displays.

The code works, but its naming hides intent. In the menu handler, the Play Store fallback and the feedback email both build a local called `intent2`. The fallback first tries the `market://` URI. If that throws ActivityNotFoundException, it builds an https intent, checks `resolveActivity` and then starts it, or shows a toast and logs "Error open google play". The feedback branch builds an ACTION_SEND intent with type `message/rfc822`, a fixed recipient, a subject from `getAvisSubject` and empty text. It starts a chooser and shows a toast when no email client exists. None of these variables needs a number in its name. I plan to call the https one `webIntent` and the email one plain `intent`. I'll also write the ACTION_SEND constant through the already-imported `Intent` instead of the fully qualified `android.content.Intent`, because it is the same constant.

`getHadithSource` copies its argument into `attribute2` and then overwrites it when the key is one of "1" through "43". That local is really the resulting source attribution, so I'll name it `source`. Every string literal stays byte-for-byte as it is, including the long escaped ones. I'm only changing the name on the left of each assignment. The fallthrough stays the same: unknown keys come back as passed in, and `attribute.equals` is still called on the argument, so a null input behaves as it does now. I'm not changing behaviour in this pass.

In `applyTextSizes` and `getTextColorPreference`, a SharedPreferences object is called `sharedPreferencesString`, which suggests a String. It becomes `sharedPreferences`. The arithmetic stays the same. It still reads `customer_police` with default "25" and subtracts 5, 5, 0 and 9, and the color still falls back to "#171E3A" when the stored `textColorFontPicker` value is empty.

I could leave the locals alone and fix only the public state class, or go further and add a lookup table in place of the if-chain in `getHadithSource`. The table would be a real restructuring with its own risk of mis-keying an entry. Mixing it into a rename would make review harder. I'll keep this to pure renames so that anyone reviewing it can check it by eye.

The static `text1` field in `DhikrState`, with `getText1`/`setText1`, is the one rename that crosses files. It holds the dhikr text that the worker stores before starting the overlay, so I'll rename it to `dhikrText` with `getDhikrText`/`setDhikrText`. Every caller has to move too. That means both places in `AdkarWork` that set it from `dhikr.getLibDikr()`, plus the comment there that names the getter. It also means the readers in `FloatWidgetService` and `JobIntentServiceOreo` that put it into `tv_toast_message`, and the uses in `WorkersTest`. I'll search the project for any remaining `getText1`/`setText1` before finishing, since a missed caller is a compile error, not a silent bug.

For tests, the existing worker test already pins the important behaviour. After `scheduleAdkarAlarm`, the state gets a non-null dhikr text, and the floating view's message equals that text. I'll update it to the new accessors and confirm it still passes, along with the refused-overlay notification test. A small check that `getHadithSource` returns the same strings for a few keys, and returns an unknown key unchanged, would also show that the rename left the mapping alone.